The garage car tile is built on helper classes with unclear names: a color helper, an animated-icon view, a layout-params wrapper, a constraint-set builder and a font loader. Their behaviour isn't obvious from their names, so the view is hard to read and maintain. The sheet base class and the other panels now use the standard AndroidX ConstraintLayout, ConstraintSet, ColorUtils and ResourcesCompat APIs and Lottie's LottieAnimationView, and this tile has to match them. The tile must look and behave exactly as it does now, including the half-played edit animation when edit mode is entered.

GarageCarView builds its whole layout in code. It adds an edit overlay holding an animated icon that is sized to 40% of the overlay width with a 1:1 ratio. It adds a white logo holder that straddles the bottom edge of the top image, a logo image inside that holder, and an auto-sizing custom label pinned on all four sides with a vertical bias near the bottom. Every piece of this goes through the helper types, ConstraintParamsWrap and ConstraintSetBuilder. Colors go through ColorUtils.withAlpha, the typeface through FontLoader.load, and the icon is an AnimatedIcon driven by reset, playSegment and start.

The reason for the change is consistency. ActionItemView, which this class extends, is moving its delete, activate and edit buttons to LottieAnimationView, and its constraints to the stock ConstraintSet with clone, connect, constrainWidth and applyTo. ProfileEditor and CarInputFragment are making the same move. If this subclass keeps the older helper types, the codebase ends up with two vocabularies for one thing. A reader also can't tell what the wrapper calls do without opening the helpers. I could leave the helpers in place as thin adapters, but that keeps the indirection the other files are dropping. Using the library types directly is simpler and keeps behaviour visible where it is used.

Most of the mapping is direct. Each ConstraintParamsWrap becomes ConstraintLayout.LayoutParams with the same width and height arguments: 0,0 for the constraint-sized views and WRAP_CONTENT for the label. Each ConstraintSetBuilder becomes ConstraintSet. The calls this file already makes on it, clone, constrainPercentWidth, setDimensionRatio, constrainWidth and constrainHeight, keep the same names. The numeric sides in the label constraints line up with ConstraintSet's constants, and the existing comment says so: 1 left, 2 right, 3 top, 4 bottom, 0 parent. The stroke color becomes ColorUtils.setAlphaComponent(Color.GRAY, 102). The ultra-light typeface comes from ResourcesCompat.getFont.

The animation needs more care. In updateEditMode, reset becomes cancelAnimation. playSegment(0, 0.5f) followed by start becomes setMinAndMaxProgress(0, 0.5f) followed by playAnimation, so only the first half plays, as the comment says. Two things need checking. First, the min/max range stays set after the call; that is harmless, because nothing plays on the non-editing path. Second, cancelAnimation probably leaves the view on its current frame rather than rewinding it. That could matter when edit mode is re-entered, so I want to confirm that playAnimation starts again from the minimum progress. The early return when editOverlay is null must stay. The superclass calls updateEditMode before this constructor has built the overlay.

The background cast also has to keep working. setLabelsAlpha and onLayout cast the logo holder's background to GradientDrawable, so the holder must still get a GradientDrawable. Only the color helper call changes there. I also need to confirm that AutoSizeLabel and the overlay's fade, 300 ms or 0 depending on animate, are untouched.

A test should pin down the layout outcomes. With a 300 px overlay the edit icon should come out 120 × 120. The logo holder should be centered on the top image's bottom edge. The custom label should be horizontally centered near the bottom, and the stroke should be gray with alpha 102. When editing is toggled on, the animation should run from progress 0 to 0.5 and the overlay alpha should reach 1. When editing is toggled off, the animation should be cancelled and the alpha should go to 0.